The wallet code keeps a separate little callable class for each network operation: sending a token, sending BNB, reading the token balance. Each one only forwards to the wallet. Callers should call the wallet operations directly, so the wallet layer is easier to follow and maintain.

In FeePaidConsumer, once the fee transaction hash arrives, I build a SendTokenCallable with the wallet, the project wallet address from R.string.pomo_wallet_address, toAddress, amount, gasPriceWei and activity.extraGasLimit. I hand it to Single.fromCallable on the io scheduler. The class seems to just forward to a token-send on the wallet, so I'll replace it with a lambda calling activity.wallet.sendToken with the same arguments in the same order. I'll read the address string into a local before the lambda so its value is captured rather than looked up inside the lambda. The arguments, schedulers and subscriber stay the same.

The same pattern shows up in WithdrawBalanceConsumer, which uses SendBnbCallable and should call wallet.sendBnb. ManageWalletActivity uses TokenBalanceCallable and should call wallet.getTokenBalance. The wallet class probably needs those methods if it doesn't have them already, and the old callable classes can then go once nothing uses them. A test should check that sendToken gets the same recipient, amount, gas price and extra gas limit the old callable passed, and that the call still runs off the main thread.